Reading a controller's tables during synchronisation can hang forever or crash. When a controller stops answering, or a request never gets sent, the thread reading users, holidays or timezones waits with no end and the synchronisation never finishes. An error reply or a missing holiday list causes a null pointer failure. A timezone page with fewer than eight entries throws an index exception. A read should give up after a bounded time. It should stop cleanly on a missing or error reply and keep whatever was already read, so that one unresponsive controller cannot stall or break the whole run.

Today each table read follows the same pattern. The thread takes the handler's monitor, calls super.invokeCommand, then calls wait() with no timeout until the response handler notifies it. The user read repeats this 1000 times, 16 slots per request. The holiday read does it once. The timezone read does it once per page of 8. invokeCommand's result is ignored, so if the request is never sent, nothing will ever notify and the thread parks forever. The same happens when a controller drops off after the request goes out, because nobody answers.

The reply side has its own gaps. The user loop iterates getUsers() directly, and the holiday read iterates getHolidays() directly, so a null from a handler that got no reply or an error throws. The timezone read does check for null. It then assumes every non-null list holds at least 8 entries and calls temp.get(j) for j up to 7, so a short list, including the empty list an error seems to produce, throws IndexOutOfBoundsException.

My fix has two parts. First, wait only when invokeCommand reports the command as sent, and then wait with a bound. I am adding a READ_DELAY of 300000 ms. It is deliberately longer than the dispatcher takes to give up on a request, which is four tries of a minute, after which the dispatcher answers with an error. In the normal failure case the handler is therefore woken by that error reply, and the timeout is only a backstop for a controller that nobody answers for. I do not reuse the existing DELAY of 1200000 ms. Applied to each of up to 1000 user requests, it is far too long as a per-read limit. Second, treat the outcome defensively. The user loop breaks on a null list or when containError() is set, so the users already collected are kept and the rest of the table is skipped. The holiday read returns the holidays list as it stands when the reply is null. The timezone read only processes a page when it is non-null and has at least 8 entries.

Some edge cases need care. If invokeCommand returns false, the handler is never woken, so the code falls straight through to the null or error check and stops. A reply that arrives after the timeout reaches a handler the thread has already abandoned. That should be harmless, but it is worth confirming the handlers tolerate it. In the timezone loop, indexTimeZone still advances by 8 even when a page is skipped, so later pages keep their positions and codes computed from k.

This relies on the handlers behaving as assumed. getUsers() and getHolidays() probably return null when no reply or an error arrives, and RetrieveUserResponseHandler probably exposes containError(). I need to check the handler classes, and adjust them if needed, so that an error reply really does notify the waiting thread and leaves the lists in those states. I also need to confirm that invokeCommand returns a boolean meaning "sent". The comment over the user loop should change from "always sends 1000 requests" to "up to".

Tests should pin down several cases. When invokeCommand reports failure, each read returns promptly without waiting. An error reply ends the user read with the users gathered before it. A null holiday reply yields an empty result rather than an exception. A timezone page with fewer than 8 entries is skipped without an exception while later pages still get the right codes. A handler that never notifies releases the thread after the bound.